When the activity-time formatting in the activity edit screen fails, the error is logged through an unclear helper that lives in a media library package. The failure should instead be logged through the project's own logging utility, like the rest of the app, so these messages are consistent and easy to find.

Today the catch block around the SimpleDateFormat call logs its failure by calling androidx.media3.common.s0_2.C with the message prefix, the exception message and the tag "TimeConvertUtils", then falls back to an empty string. That helper has an unclear name and sits in a media library package. Nothing about time formatting depends on media. The same call shape is repeated in many other places in the codebase, such as the date picker, the pin-thread dialog, ShopSdkUtil and safeLaunch, so I want to replace it everywhere and not only here.

The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil, so I import it. I keep the tag "TimeConvertUtils" and the message text, and I join the prefix and the exception message myself. The C calls map to LogUtil.d and the E calls map to LogUtil.e, which keeps the existing severity. A null ex.message still just prints as "null". The empty-string fallback stays unchanged. A test only needs to show that a formatting failure still returns an empty string and does not throw.